The codebase keeps in-flight work such as refreshJob in CitySettingsManager in an unclear local type, Deferred2, which is sometimes used without a result type. Replace it with the standard kotlinx.coroutines Deferred, typed with its real result, so awaiting callers such as DataLoaderInteractor get OperationResult and not an untyped value. Coroutine block classes should also stop taking an extra trailing null argument.

Right now CitySettingsManager keeps refreshJob as a bare Deferred2?, so nothing says what the job produces. DataLoaderInteractor, which uses this manager directly, keeps its own initialLoadingJob and regionReloadJob in the same untyped way. I will switch refreshJob to Deferred<OperationResult>? and import kotlinx.coroutines.Deferred. That matches the Deferred<OperationResult> those loader jobs are switched to, and callers can use the awaited result without a cast. Where a job's result is never read, as in OrdersPresenter, Deferred<*> is enough. I am not wrapping Deferred in a new type, because that would only rename the same problem.

The launch of ChatEventsCollector in this file also drops its trailing null argument. That null was probably a continuation slot that coroutine block classes no longer take. Its constructor has to change in step, along with similar blocks such as SaveEditOrder and GatewayCallCoroutine. Every other use of Deferred2 needs the same swap, or the build fails. A test should check that refreshJob's awaited value comes back as an OperationResult, and that ChatEventsCollector is still launched when the city changes.